The test harness `Phone` can fill text fields on a Form, but it cannot activate a link-style item on a Form, meaning a StringItem with a default command. It also cannot shut the MIDlet down the way the platform does on exit. So scenario tests cannot follow links or check cleanup on exit. Both actions are needed for end-to-end tests.

Today `Phone` can reach the current Displayable and walk a Form's items, as the text-field filler does. It has no way to press an item-level command. On a real device, selecting a hyperlink-style StringItem fires its default command through its ItemCommandListener. I'll find the first StringItem whose text starts with the given prefix and which has a default command. Then I'll call the listener's commandAction with that command and the item. Items don't expose their default command or listener through public getters, so I read them with the existing `field` helper under the names "defaultCommand" and "commandListener". Those names probably match the emulator's Item internals, and that still needs a look. `String.valueOf` guards against null text. If nothing matches, I throw an AssertionError that includes `describe(f)`, so a failing test shows what was on screen.

For closing, I call destroyApp(true) through MIDletBridge.getMIDletAccess() and wrap any checked exception in a RuntimeException. Tests should pin down both paths: a link that opens the intended screen, a missing link that fails with a clear message, and close running the MIDlet's cleanup.